In the parametric EQ screen, the text-view field for the button that opens a file picker and loads EQ settings from a text file is named `exportTv`. The name says the opposite of what the button does, and a comment has to explain that. The field should be named for its import behaviour so the code reads correctly.

Right now `exportTv` gets a click listener that checks for a connected BLE device and then fires a GET_CONTENT intent for a text file. The result is parsed in onActivityResult under request code 0, so the button imports. `setEnableView` also toggles `exportTv.setEnabled(enable)` alongside `resetTv`. Apart from the layout id `export_img`, the only cause of confusion is the field name, and the comment above the listener exists just to warn about it. I'll rename the field to `importTv` and change the declaration, the listener and the enable toggle. That lets the comment shrink to describing what the button does.

The generated view binder assigns the field by name and names it in its description strings. So `ParametricEqFragment$$ViewBinder` has to follow: the bind call, the castView assignment, the error-message text and `unbind`. I'm leaving the layout id `export_img` alone, because renaming ids would spread into XML. The binder comment already notes that the id and field names differ. Other references to `exportTv`, if any exist, still need a search. A check should confirm that binding succeeds, and that the button is enabled and disabled with the switch and still opens the picker.